The message screen and many other screens decide whether a request succeeded by comparing the server's response code with a bare 900. In the message screen, it also picks the message kind using raw 5 for system notices and 6 for order notices, and only a comment explains what those numbers mean. These magic numbers are scattered and easy to get wrong, and they hide intent from readers. The goal is for success checks and message-kind checks to refer to named meanings shared with the networking layer and the message list. Behaviour must stay exactly the same.

Right now the message fragment's getData and readMsg switch on an int type using the literals 5 and 6. A comment above getData says 5 means system messages and 6 means order messages. getData posts to the notice or noticeUserList endpoint, and readMsg sends nId or noId to the matching read endpoint. The callback tests responseCode == 900 for the two list requests and responseCode != 900 for the two read requests, and the read failure shows a toast with returnStr. The same 900 literal appears in many other activities and fragments: modify password, main, feedback, customer service, recharge menu, device record, coupon, floor selection, service balance, device list and search result.

The problem is not a bug but duplication of meaning. The 900 success code belongs to the HTTP layer, so it should be defined once in HttpManager as SUCCESS, and every callback should compare against it. The 5 and 6 values are the same ones the message list uses for its item kinds. So the natural home is MessageAdapter, as VIEW_TYPE_SYSTEM and VIEW_TYPE_ORDER. Defining local constants in each fragment would just spread the duplication. Putting them in the adapter keeps the fragment and the adapter from drifting apart. Once the constants carry the meaning, the explanatory comment on getData can go.

Case labels in a Java switch need compile-time constants. So VIEW_TYPE_SYSTEM and VIEW_TYPE_ORDER must be static final ints with literal initializers, and HttpManager.SUCCESS should probably be declared the same way. Their values must remain 5, 6 and 900, so nothing observable changes. I still need to check that the adapter's view types really are 5 and 6 and that no other code depends on different values. Each touched file needs the HttpManager import. I should also grep for remaining 900 literals in callbacks I haven't touched. One comment in the feedback screen still mentions "900" in prose; that is harmless but worth noting.

Since behaviour is unchanged, a test should pin down that the constants keep their values. It should also check that, for a success code, the message list is cleared on page 1 and filled. For a non-success code, the read requests should still show the toast.